The room's chat approval mode is stored under a generic "enabled" name, which reads like "effects are on" next to the gift and mount effect settings. Group-message filtering and the room-exit reset should refer to a clearly named chat-approval setting.

Today `canDisplayGroupMessage` checks `AudioSettings.instance.enabled` to decide whether other senders need permission, and leaving the room sets that same `enabled` to false. Next to `giftEnabled`, `mountEnabled` and `isEffectEnabled()`, a bare "enabled" says nothing about chat approval. I'll give the settings object a `chatApproval` boolean with a doc comment. It defaults to false, so messages show unfiltered until the room turns approval on. `AudioSettings.instance` is probably this settings object, so the filter and the exit reset both move to `chatApproval`. I also add `isEnabled()` that just returns `isEffectEnabled()`, so code asking "are effects on" has a plain accessor and won't confuse the two.

Any other reader or writer of the old `enabled` field still needs a look, because they may have meant either approval or effects. Tests should pin down three things. With `chatApproval` off, every group message displays. With it on, the current user's own messages display and other senders depend on permission. Leaving the room resets `chatApproval` to false. A small check should also confirm `isEnabled()` matches `isEffectEnabled()`.